In the detail-news activity, the local variable that holds the starting page index read from the intent's "position" extra is named `Position`, with a capital letter. That breaks Java naming convention and reads like a type or field. Rename it to conventional lowerCamelCase so the code is clearer, with no change in behavior.

In `onCreate`, the activity pulls the headline and URL arrays and the starting index out of the intent's extras bundle. It keeps the index in a local called `Position` and uses it only once, in `mViewPager.setCurrentItem` after the adapter is set. The capitalized name looks like a class or a field, which is misleading next to fields such as `Toolbar`. Another activity with the same class name has the same local spelled `postion`, so I'm normalizing both to `position`.

This is a purely local rename. The bundle key "position" stays the same. The call order also stays: setCurrentItem still runs after setAdapter, as the existing comment requires. I'm leaving fields like `Toolbar` alone to keep the scope small. There is no behavior to test beyond checking that it compiles and that the pager still opens on the requested article.